In i_2, the int that picks which listener callback gets forwarded is stored in a field named c. The name says nothing, and the constructor Javadoc has to explain the mapping. The field should be named for what it holds, so readers don't have to trace it by hand.

Right now i_2 takes kind as its last constructor argument but stores it in a public final int named c. invoke switches on c, calling a_2.D when it is 0 and a0 for anything else. The field comment and the Javadoc both exist only to make up for that name. I'll rename the field to kind and assign it through this.kind, since the constructor parameter has the same name. I'll also shorten the Javadoc so it no longer points at c, and update the switch. The fields d, e, f and g and the order they are forwarded in stay as they are.

The field is public, so other code may read c directly. I still need to search the project for reads of i_2's c and update them, or those sites will stop compiling. Behavior should not change. A test should build i_2 with kind 0 and with a nonzero kind, then check that D or a0 respectively receives the same event time, int and two longs.